Several test classes now need to talk to the simulated speaker the way an app does: register for global UI reports and wait until the initial mode reports have come in before doing anything else. Today only the global-controls test in BluzManagerTest does this, with its own inline listener. Every speaker test should get the same settled starting point, without copying that setup.

Right now globalControlsReachTheDeviceAndComeBack registers an anonymous OnGlobalUIChangedListener on manager. The listener records volume, battery, mode and EQ reports as strings in seen. The test then calls setVolume, switchMute and setEQMode straight away. The new manager tests, such as the music ones, must go through the same app-like setup before they call getMusicManager. Copying the listener into every test class would spread four identical callbacks around. It would also leave each test to decide for itself how long to wait.

I'll move the listener into SpeakerHarness as a protected settle() method. It installs the listener and collects reports into a fresh list. It runs the looper for 1500 ms so the mode reports can arrive, then returns the list. The global test then just takes seen from settle(), so its OnGlobalUIChangedListener import goes away. One thing changes here: the controls are now sent only after that settling period, so the early reports sit in the list ahead of the replies to the controls. The test's later assertions on seen still need a look to confirm they hold with that ordering.